When the user comes back from the location settings screen without turning location on, the presets screen may push them straight into the prompt again instead of just leaving location off. The message entry screen has the same issue. Also, switching devices quickly can let presets from an earlier device show up after the newer device's presets.

In `onActivityResult`, after request code 1, the code calls `ensureLocationEnabled()` to decide whether to set `isLocationIncluded`. From its name, that helper probably does more than check: when location is off it likely starts the prompt or opens settings again. That makes returning from settings without enabling location loop the user back. Here I only need to know the current state, so I compare `locationManager.servicesState()` with `LocationServicesState.Active` and do nothing otherwise. The message entry fragment uses `checkLocationServices()` in the same spot, so it gets the same state check before `setIncludeMessageLocation(true)`.

The presets stream maps each distinct present device through `flatMap { loadPresetsForDevice(it) }`. That keeps every earlier load running, so a slow load for an old device can finish after the new one and replace its presets. `switchMap` drops the earlier load when a new device arrives. A test should emit two devices, let the first load finish last, and check that only the second device's presets come out. It should also check that returning from settings with location off leaves `isLocationIncluded` unset and starts no new prompt.